In the stake-grouping code of BBFSportDetailsViewModel, every mapNotNull lambda over stakes grouped by stakeTypeId names its parameter "entry1". The name is unclear and says nothing about what it holds. In the "Все" branches it is read several times to build stakeGroupTitle and identifier, which makes those expressions hard to follow. I want the lambda parameter in all these places to have a name that says it is one stake-type group. Nothing about the behaviour should change: same titles, identifiers, typeGroupOrder values and list contents.

Each branch that fills sportDetailsBottomFullData has the same pattern. It groups stakes with groupBy on stakeTypeId, then maps each map entry through mapNotNull into a view with match.toSportDetailsStakeGroupsView, or toSportDetailsTopStakeGroupsView in the first "Топ" branch. The entry always goes in as the named argument stakeTypeEntry. The lambda parameter, though, is called entry1, and the "1" suffix tells a reader nothing about what it holds. The code is most confusing in the "Все" copies. There entry1.value.firstOrNull()?.stakeType and entry1.value.getOrNull(0)?.stakeTypeId / stakeType are joined with ALL_TAB_NAME and match.name to build stakeGroupTitle and identifier.

The problem is only about readability. The parameter is a Map.Entry keyed by stakeTypeId whose value is the list of stakes of that type. Its generic name hides this in code that is already long, deeply nested and spread across the non-grouped and grouped branches. Those branches are near copies of each other, so the unclear name is repeated in every copy.

I'll rename the parameter to stakeTypeEntry in all six lambdas. That matches the named argument the converter functions already take, so each call reads as stakeTypeEntry = stakeTypeEntry and the meaning comes straight from the callee's own vocabulary. I could have used the implicit `it`, but these lambdas go on to call copy blocks that reach into the entry more than once. Inside the `?.copy(...)` an `it` would also be easy to confuse with the `it` in the nearby groupBy lambdas. I am also not pulling the duplicated branches into a shared helper here. That would be a real refactor with its own risk, and the ask is only to make the existing code readable. Comments and Russian notes stay as they are.

I need to make sure every reference to entry1 changes together, including the three uses inside each "Все" copy. Otherwise the code won't compile, or worse, it binds to something else. Nothing else in these scopes is called stakeTypeEntry, so the new name shadows nothing. The named argument label stakeTypeEntry and the local parameter now have the same spelling. Kotlin resolves the label against the callee's parameter list, so there is no ambiguity. The different converter in the first "Топ" branch, toSportDetailsTopStakeGroupsView, compared with toSportDetailsStakeGroupsView in the second, stays exactly as it is. So do the typeGroupOrder values -2 and -1.

No other files need to change, since the parameter is local to each lambda. Tests that observe sportDetailsBottomFullData should not need edits.

If there is a test around this, it should pin down that behaviour is unchanged. For a match with several stake types in both the non-grouped and grouped paths, the "Все" entries should still carry stakeGroupTitle built from stakeType + ALL_TAB_NAME + match.name. Their identifier should still be stakeTypeId + match.name + ALL_TAB_NAME + stakeType, with typeGroupOrder -2. The "Топ" entries should still get typeGroupOrder -1. A compile-only check already covers the rename itself.